The footbar's coordinator behavior names its animation interpolator and its end-of-scroll callback with unclear identifiers that don't match the support library API. The class won't build against it, so snapping the footbar when a nested scroll ends doesn't work. It should use the library's real names.

Right now FootbarBehavior imports an interpolator from android.support.v4.view.b.b_2 and uses it for the static interpolator field. It also overrides a method called a(CoordinatorLayout, View, View) under @Override. CoordinatorLayout.Behavior has no such method, so the annotation breaks compilation. Without it, the method would just never be called. That method holds the snap logic: when snapEnabled is set, a pending hide or show is applied, and hide wins if both flags are set. I mean to rename it to onStopNestedScroll with the same three arguments and leave its body alone. A separate override that forwards to a() would only keep the unclear name alive. The interpolator becomes FastOutSlowInInterpolator.

The same kind of fix is needed elsewhere, for example onStartNestedScroll and fab.hide()/show() in ScrollAwareFABBehavior. I still need to check that the three-argument onStopNestedScroll signature matches the support library version in use, because newer releases add an overload with a type argument. A test should finish a nested scroll with snapEnabled set and check that the footbar snaps hidden when hiding is pending, including when both flags are set.